The render loop asks the activity for the current screen twice per frame, once for update and once for paint. If the screen changes on update, paint runs on a different screen than the one that was updated. Each frame should update and paint the same screen. The frame's delta time should also be measured from one clock reading.

In RenderView.run, each pass of the loop reads System.nanoTime() twice. The first read computes deltaTime and the second resets startTime. Any time that passes between the two reads is never counted in any frame's delta. After that the loop calls activity.getCurrentScreen() separately for update and for paint. A screen whose update switches to another screen, which is probably how transitions work, causes the new screen to be painted with a delta it never updated against. Meanwhile the old screen never gets its paint for that frame.

I'll take one timestamp into a local now and use it for both the delta and the new startTime. I'll also fetch the screen once into a local Screen and call update and paint on that same object, which means importing game.framework.core.Screen. A switch made during update then takes effect on the next frame. The canvas drawing that follows stays as it is. A test should check that a screen that switches during update still receives paint that frame, and that the next frame goes to the new screen.